The two-argument composable callback that switches on an id is hard to read and maintain. Its composer parameters are typed with unclear short names such as eo2 and op5, and every node-emitting case calls runtime members like T, l(), f0(), S, k(), o0(), U(), b0() and q() that say nothing about what they do. I want this class to use the standard, named Compose runtime and UI-node API, as the other composable files are doing, without changing any emitted node, group key or skip behaviour, so the layout code can be reviewed and debugged against the documented Compose contract.

Today every case except 3 casts the first argument to eo2 and then to op5, and builds a layout node by hand. It takes a hash from the field T through Long.hashCode, reads locals through l(), materializes the modifier with li3.S, and calls f0(). If S is set it calls k(nodeFactory), otherwise o0(). It then writes measure policy, locals, hash and modifier through uo3.b0 with the uwf.q, uwf.f, uwf.L and uwf.d keys, calls uo3.Y in the middle, and, except in case 4, finishes through vz2.v. When the flag check fails it calls U(). The node factory comes from ao7.v0. Case 4 also uses b0(int), q(false) and q(true) to handle the optional content and to close the row.

The trouble is not behaviour but legibility. These names match the standard Compose sequence one for one. T is the composite key hash, l() is the current composition local map, f0() is startReusableNode, S is inserting, k() is createNode, o0() is useNode, U() is skipToGroupEnd, and the four uwf keys are the ComposeUiNode setters. The sibling files are moving to Composer, ComposerImpl and ComposeUiNode.Companion in the same way: the celebration card, the entry toggle and the focus-area nudge. So I want this file to match them rather than keep its own vocabulary.

For the setter calls I route each write through a bridge helper, ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). I still need to confirm it exists with that argument order, because it takes the value before the setter while uo3.b0 took the key first. I keep the four setter calls in the same order and leave uo3.Y between the hash and the modifier writes, because the order is part of how the node is set up. The node factory becomes ComposeUiNode.Companion.getConstructor(), and I import Composer, ComposerImpl and ComposeUiNode. I leave li3.S, vz2.v, fp1.c and the modifier builders alone, since their meaning is less certain and renaming them is a separate job.

Case 4 needs the most care. The mask of 11 in its flag check stays as it is. The two q(false) calls both close the replace group opened by b0, so they become endReplaceGroup. The group keys 323656546 and 1395913855 must stay exactly the same, or recomposition would lose its place. The final q(true) after the spacer and the arrow icon closes the row node, so it becomes endNode, not another group end. Mixing these two up would unbalance the slot table. Case 3 emits no layout node and stays as it is. The default case keeps its true argument to fp1.c.

Several of the comments still name the old short calls: U(), S, o0(), b0, q(false) and q(true). I am not rewriting them in this pass, but they will read oddly next to the new names and need a follow-up look. I also should check whether mo5, qgd.a and the other opaque types used here should move to their standard names elsewhere, probably in later files.

A test should compose each id under a real composer and pin down the resulting node tree. That means one node per layout case, with the expected measure policy and modifier, and case 4 as a row holding its content, the 4-unit spacer and the 20-unit icon. It should cover case 4 with null content, so the empty replace group stays balanced, and run a recomposition with flags 6 to confirm the skip path still calls skipToGroupEnd without emitting a node.